Deleting an animal that has no preventive-care record goes wrong: the deletion step still tries to flag and update a preventive record that does not exist. The animal should be deleted cleanly, touching preventive data only when the animal really has a preventive record.

When an animal is deleted, this block looks up its preventive info with getPreventInfoByAnimalId. It then guards the delete-and-update on the result being non-null. The deletion works against a model built from the record's own contract, using getTargetAuthInfo on preventInfoBean.getTargetContractNo(). The lookup probably hands back an empty PreventInfoBean rather than null when nothing is stored. If so, the null guard always passes, and the code builds auth info from an empty contract number and sends a delete for a record with no id.

The check that matters is whether the bean carries an id, so I test CommonUtil.strIsEmpty on getId() instead of comparing with null. I still need to confirm that getPreventInfoByAnimalId never returns null, because the new check would throw if it did. A test should delete an animal with no preventive record and expect no update to be sent. It should also delete one that has a record and expect that record flagged as deleted under its own contract.